The public method on ScreenManager that returns the user-info screen is misspelled as getUerInfoScreen. This is confusing and makes it hard to find when searching for "UserInfo". Please rename it to the correct spelling, and update every caller and every comment that mentions it, so the name matches the other screen getters.

The method getUerInfoScreen is public and builds a FragmentScreen stored in screenCache under the "user_info" key. Two places in this class call it: the static genUserInfoScreen helper, and the "user_info" case of the key-based lookup switch. The Javadoc on the map field also names it. The misspelling is the only problem. Its caching behaviour, where the first call stores the Screen and later calls return the same one, is fine and should stay as it is. I could keep the old name as a deprecated alias that forwards to the new one. Since the method is public, that would be the softer route. But a misspelled alias would leave the typo around, so I prefer a clean rename.

Because the method is public, other files probably call getUerInfoScreen directly. I need to search the whole project for that name and update every call site, or the build breaks. Anything that looks the method up by reflection or by string name also needs a check. There is no behaviour change, so no new test is needed. It is enough that the code compiles and that the existing tests for genUserInfoScreen and the "user_info" lookup still return the cached screen.